When the update server answers with an error status, the download code saves the error body as if it were the APK. When the server sends no content length, it reports negative progress. An error status should count as a failed download, and progress without a known length should stay at zero.

In the response callback, DownloadUtil opens response.body().byteStream() without checking the status. So a 404 or 500 page is written to savePath/saveName as the downloaded file, and the listener probably goes on to report success. Progress is computed as sum divided by total times 100. When contentLength() returns -1, the existing comment already notes that this yields a negative number, and that value is passed to listener.onDownloading.

I'll check response.isSuccessful() first, inside the existing try, and throw an IOException naming the code. That way the existing IOException handling path should report the failure, though I still need to confirm that the catch calls the failure callback and closes the streams. No file is created in that case. For the progress, I'm guarding with total > 0 and reporting 0 otherwise. Other options, like guessing a length or reporting -1, would leave callers to deal with odd values. Tests can use the new answering helper, which returns a bare status, to check that an error status produces a failure and no file. A separate test should check that a response without a length never reports negative progress.